The sync entity for travel-to-customer rules declares several fields with the wrong Java types. Timestamps such as createDatetime and sysUpdatedDatetime are kept as strings, enabled is a string, and userId is a long. These types do not match the underlying columns or the other sync entities, so mapping and comparing records is awkward and error-prone. The fields, and their getters and setters, should use proper timestamp and integer types that agree with the rest of the sync model.

Right now SyncTravelToCustomerRule holds createDatetime and sysUpdatedDatetime as String, enabled as String, and userId as long, with getters and setters to match. Sibling entities are being tightened in the same pass. SyncStockFlowItemSN moves enabled to int and userId to int. SyncPassProductItem and SyncInvoiceUserSettingForInternational move their datetime fields to java.util.Date and userId to int. So the direction is clear: userId becomes int, enabled becomes an int flag, and the datetimes become real temporal types. For this class I'll use java.sql.Timestamp for both datetime fields. It is a Date subclass, and it keeps the sub-second precision a datetime column may carry. I'll write it fully qualified rather than adding an import, since no other field here needs it. The id field stays long, and the ticket and point-transfer fields are untouched.

Changing the accessor signatures breaks every caller that passes strings or longs. Any mapper, DAO, or JSON/row binding that fills this entity needs a look and probably an update. In particular, code that parsed or formatted date strings, or compared enabled to string literals, will need changing. Narrowing userId from long to int assumes user ids fit in int, which matches the other entities.

A test should round-trip a row through whatever mapper populates this class. It should assert that the Timestamp values come through intact and that enabled and userId arrive as the expected ints.